The entry class for a device's input list uses generic field names (active, locked, pinned, name) that say nothing about what the features reply holds per input. Readers cannot tell which flag means what. The fields should be named after the protocol's input_list properties so parsing and UI code read clearly.

FlagSet today holds an owner Model plus three booleans and a String called active, locked, pinned and name. Its doc comment only calls it flags and a name stored under one key of a Model's lookup map. In the same pass, Model's lookup map becomes inputList, and ZoneState's fields are being renamed after the protocol. So this class should say what it really is: one input_list entry of a features reply, keyed by its id. I am renaming the fields to distributionEnable, renameEnable, accountEnable and playInfoType, and renaming the constructor parameters to match. The owner field and the argument order stay as they are, so existing constructor calls keep compiling.

Since only names change, every reader and writer of the old fields has to move too. That probably includes the features parser and the UI code that checks these flags, and those call sites still need a look. A test should build a FlagSet from a sample input_list entry and check that each flag lands in the field its property name implies.